The chant, song and upanyas screens each show the same kind of track row: track name plus "size | duration". Today each screen has its own adapter tied to its own response item type, so the same row code is kept in three places. We want one track-row list to serve all three screens, so that the row layout and tap behaviour stay consistent and a fix only has to be made once.

DivineChantAdapter currently holds a list of the chant response's ResultObjectItem and binds getTrackName(), getSize() and getDuration() into the row. It hides imageView9 and reports the adapter position to its ClickManager on tap. The song and upanyas screens use their own adapters and ClickManager interfaces over their own ResultObjectItem classes, which have the same fields. A single adapter cannot take three unrelated response types, so I make the adapter depend on a UI-side row type, DivineChantingItem, which already holds name, size and duration. The adapter then binds getName() in place of getTrackName(). Making the adapter generic over the three response classes would be an alternative, but they share no common type, so I would have to add interfaces to the data classes. That puts UI concerns into the response models.

Each activity now maps its response items into DivineChantingItem rows in the same loop that builds songsList, and calls setList only after the loop. That keeps row position equal to the play-list index, which the tap handling depends on. DivineSongListActivity and UpanyasListActivity switch to DivineChantAdapter and its ClickManager, and their old adapters can probably be deleted. A test should check that each row shows the track name with "size | duration", and that tapping row n starts playback at songsList index n.